When the date-time picker is reopened on a previously chosen deadline, it brings back the month, day, hour and minute, but the year wheel starts on the current year again. A deadline set for next year then silently falls back to this year unless the user re-picks the year. Reopening the picker should show the chosen year too, and the day list should fit the month that is restored.

In DateTimePickerDialog, when lastDate or selectDate is set, the setup moves wheel_month, wheel_day, wheel_hour and wheel_minute to match the date, but it never moves wheel_year. The year wheel stays where it starts, and the test works around this by dragging the year wheel forward by one. The day wheel is also set against whatever daysArray holds at that point, which may not match the restored month. So in both branches I'll find the index in yearsArray that matches the date's year and select it. After selecting the month I'll call setDaysInMonth and rebind wheel_day's adapter so the day index resolves against the right list.

clickOk reads daysArray at wheel_day's current item. If the month shrinks and the day wheel is still on a later index, that read can go past the end of the list, so I'll clamp the index to daysArray.size() - 1. The test should reopen the dialog on the saved deadline and check that the year wheel is at item 1 with no dragging. It should then confirm that OK keeps hour "08" and a date starting with next year.